In the upload code of CompilerActivity, the local Request.Builder variable is named RequestBuilder, with a capital R. That reads like a type name, not a variable, and breaks Java naming conventions. It should use a normal lowerCamelCase name so the code is easier to read and matches the project's style.

In CompilerActivity the multipart upload builds a Request through a final local named RequestBuilder. That capitalization makes the variable look like a class, especially right beside the Request.Builder type. The same misnamed local also appears in FirstActivity and OpinionActivity, so I am renaming it to requestBuilder in all three places for consistency. This is a pure rename. The URL, the post of requestBody, the build call and the enqueue callback stay as they are, and so does the final modifier here.

The variable is local to the method, so the only references are the declaration and its three uses: url, post and build. Nothing outside the method can depend on it. No new behaviour needs testing. A compile plus a quick run of the profile-modify upload and the feedback submission should confirm that requests still go out unchanged.